The network usage chart's summary panel gets its expand and collapse height from an unclear helper, `com.bumptech.glide.f_2.p`, which sits under a third-party image library's package. Other screens use the same helper. The dp-to-pixel conversion should come from a clearly named app utility, so that readers can see the 60 dp height is density-scaled.

In NetworkUsageFragment, the summary view expands from 0 to `f_2.p(60)` when its current height is 10 or less, and collapses from `f_2.p(60)` to 0 when its height is above 0. Both animations run for 300 ms through NetworkChartAnimatorListener. Each call site implies that `p` converts dp to pixels, but its name and package say nothing about that. The same calls appear in UsageAnalyzerFragment with 30, OverviewNetUsageView, AppInfoAdapter, AppInstallerFragment and a1_2. `f_2.J(context)` is also used as a usage-access check.

I am switching every caller to `ViewBindings.dpToPx`, not giving the existing helper a clearer wrapper, so that nothing keeps depending on `com.bumptech.glide.f_2`. NetworkUsageFragment calls the fully qualified name, so here I only need to swap the call. Any import cleanup belongs in the Kotlin files and the ones that import `f_2`. The thresholds, durations and listener modes stay exactly as they are. A test should check that the expanded summary height equals 60 dp at the current density, the same value the old helper produced.